The presenters wrap their loading-indicator hookups in explicit `(Action0)` casts on `this::showLoading`, and each carries an `rx.functions.Action0` import that exists only for those casts. The noise makes the network calls harder to read. We want the casts and the unused imports gone from the login presenter and its sibling presenters, with loading behaviour unchanged.

In the login presenter both `login` and `sendVerifyCode` chain `.doOnSubscribe((Action0) this::showLoading)` before `.doAfterTerminate(this::hideLoading)`. The `doAfterTerminate` hookup already passes a bare method reference and compiles, so the cast on `doOnSubscribe` is probably redundant: `doOnSubscribe` takes an `Action0`, and a no-arg method reference should infer to it without help. That still needs confirming against `BasePresenter`, since an overloaded `showLoading` could make the reference ambiguous. Dropping the cast leaves the `Action0` import unused, so it goes too. Nothing about when loading shows or hides changes.

The same pattern runs through the other presenters. The unregister, real-info, address, emergency-contact, unregister-confirm, account and add-address presenters get the same cleanup. In the account presenter the `flatMap` also has a nested raw `(Func1)` cast that can reduce to a plain lambda over `requestAvatarUpdate`, which frees the `Func1` import. A full build is the real check. A test, if any, should pin that `showLoading` fires on subscribe and `hideLoading` after termination.